The driver-selection code and the DM version reporting in the JDBC-ODBC driver class rely on bare literals: driver modes 1 to 4, the environment attribute 1001 used to fetch the JavaSP connection handle, and a hard-coded version string in getDMVersion(). These values are easy to mistype, hard to read, and can drift from the values the rest of the driver uses. The code should express them through the shared ODBC definitions so they stay consistent, with no change in behaviour.

Right now the driver lookup picks a mode from the DM_DRIVER_MODE system property and the connection info. It starts at 1, uses 3 for "SERVER_ODBC", 2 for "SINGLE_USER", then forces 3 when ci.fgJavaSP is set and 4 when ci.fgODBC is set. The comment beside it explains the numbers, but the code does not. The same integer is the key into the drivers map. Both the cached path and the new-driver path call jdbcGetEnvAttrLong with a literal 1001 to fill ci.javaHDBC. getDMVersion returns the string "5.4.7 (#31687, 20240918)" directly.

I want to replace these literals with named members of ODBCDef: CLIENT_SERVER, SERVER_ODBC, SINGLE_USER, ODBC_DRIVER, SQL_ATTR_JAVASP_CONNECTION and DM_VERSION_INFO. That keeps the mode numbers, the attribute id and the version text defined once, next to the other ODBC definitions, and avoids a local set of constants in this class that could drift from what the native side expects. Before I switch over, I need to check that ODBCDef actually defines each of these with exactly 1, 3, 2, 4, 1001 and the current version string. If any are missing, I add them there.

Order matters and stays as it is: the property is read first, then fgJavaSP, then fgODBC, so fgODBC still wins when both flags are set. A test should check that each combination of property and flags still resolves to the same map key as before. It should also confirm that getDMVersion returns the same text.